HomeCardSettings still declares its per-element serializer table as a KSerializer array. The other settings and content models now type that table as jc.a_2. It should match them so every model exposes its child serializers the same way to whatever consumes them.

Right now HomeCardSettings.childSerializers is a KSerializer[] with two entries, order and hidden. Each entry is an nc.d_2 built over nc.p0_2.d("com.quanetec.islamic.core.hostapp.HomeCard", HomeCardDefaults.values()), with flags 0 and 1. DailyState, NawawiFile, TasbihPresetsFile, DuasFile, DailyItem, ActivityDay and the settings classes are all switching their tables to jc.a_2[]. HomeCardSettings is the odd one out, and code reading these arrays probably expects the same element type everywhere.

I will only change the declared array type and the array construction. The entries, their order and the 0/1 flags on nc.d_2 stay exactly as they are. ActivityDay wraps its ArrayListSerializer with jc.a_2.of. That suggests some serializers need adapting, while the nc types are stored directly in the other files. So I will store the nc.d_2 instances as they are, but I still need to confirm that nc.d_2 fits a jc.a_2 slot without wrapping. If the KSerializer import becomes unused, I can drop it. A test should check that childSerializers still has two non-null entries, in order-then-hidden order, and that encoding and decoding HomeCardSettings still works.